The device-list view model no longer builds against the current group repository and RxJava calls. Its group-list lookup and group deletion need to work again, with deletion still reporting 0 on success, 15016 for that cloud error code, and 1 otherwise.

Right now `getGroups` calls `groupRepository.getGroupList()`, and `deleteGroup` passes the whole `GroupInfo` into `groupRepository.deleteGroup`. It then chains the result through `m`, `o` and `F`, whose names are unclear. These calls don't line up with the repository and Rx types the rest of the code now expects. Another view model I'm touching, the flood-light one, has the same `m`/`o`/`F` chains. So I'm doing one consistent pass rather than patching only this class.

The repository now exposes the group list as LiveData, so `getGroups` returns `getGroupListLiveData().getValue()`. That value can be null before the list has loaded, so callers probably need a look. Deletion takes the group id, and the chain becomes `doOnComplete`, `doOnError` and `subscribe()`. The mapping of errors to result codes inside the error handler stays as it is. A test should check that `resultState` gets 0 on completion, 15016 for an `IoTCloudException` carrying that code, and 1 for any other throwable.